The password reset screen calls the fragment, Retrofit, Material dialog, Facebook SDK and logging libraries through short, unclear method names such as `q()`, `R0`, `a()`, `l()` and `b()`. Those names probably do not match the libraries' public APIs, so the screen likely does not build, and it is very hard to read or review. I want this screen to use the libraries' documented method names, with identical behaviour. Navigation, the password update request, saved session values, the success dialog and the error toasts should all work exactly as they do now.

Two methods do the work. `navigateTo` builds a fragment transaction through `getSupportFragmentManager().q()` and then calls `x`, `s`, `t`, `h` and `j` on it. `resetPassword` gets an `AuthApiService` from `RetrofitClient.getClient(...).b(...)` and starts the call with `R0`. Inside the callback it reads `response.a()` and compares `response.b()` to 200. It builds a `MaterialAlertDialogBuilder` through `t`, `i`, `q`, `d` and `v`. The toasts get their context from `FacebookSdk.l()`, and `onFailure` logs with `Logger.b`. None of these names say what they do, and they probably do not resolve against the real library classes.

I can map each call to its public name from its arguments and from the surrounding code. On the transaction, `q()` is `beginTransaction`. `x(anim, 0)` is `setCustomAnimations`. `s(newInstance())` is `remove`. `t(R.id.container, fragment)` is `replace`. `h(null)` is `addToBackStack`. `j()` is `commit`. `SignupEmailFragment` ends its own sequence with `k()`, which maps to `commitAllowingStateLoss`. Because of that I map `j()` here to plain `commit` and not to the state-loss variant. On Retrofit, `b(Class)` is `create` and `R0` is `enqueue`. On `Response`, `a()` is `body()`, and `b()` compared to 200 is `code()`. On the dialog builder, the calls are `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. `FacebookSdk.l()` is `getApplicationContext()`, and `Logger.b` with a throwable becomes `Logger.e`.

I am keeping this a pure rename. The new `LoginFragment` shows a tidier style: it guards on `isAdded()`, uses a typed `Callback<AuthResponse>`, and checks `isSuccessful()` together with a non-null body. Adopting any of those here would change behaviour, and that belongs in a separate, reviewable step. So the raw `Callback`, the `code() == 200` test, the nested `isSuccess()` check and the preference writes keep their current meaning. That includes the existing `putInt` and then `putString` on "user_id".

The rename must not change meaning in the small places:
- The transaction calls keep their order. `remove(newInstance())` stays as it is for now, because any change to it is a behaviour question.
- `code() == 200` is not the same test as `isSuccessful()`. A 201 or other 2xx reply would be handled differently, so I keep the exact comparison.
- `setCancelable(false)` has to stay, because the comment says "ok" is the only way out of the dialog.
- The `Logger.e` call keeps the same arguments in the same order.

The related fragments need the same treatment: `LoginChoiceFragment` imports and fields, and `SignupEmailFragment`'s transaction and Retrofit calls. This file's imports still need a look. I need to confirm that `FragmentTransaction`, `Callback`, `Call`, `Response`, `Logger` and `FacebookSdk` come from the packages the new calls expect.

Testing starts with the module compiling. Beyond that, a test should check the following:
- Calling `navigateTo` puts the target fragment in `R.id.container` with a back-stack entry.
- A 200 reply whose body reports success stores `email_token`, `username`, `isEmailTokenExist` and a String `user_id`. It also sets `AuthActivity.currentUsername` to the email and shows a non-cancelable "Password changed successfully!" dialog whose "ok" button opens `HomeActivity`.
- A non-200 reply shows "Failed to change password!".
- A transport failure shows "Failed to Connect to server!".